The note page's organise action is not covered end to end: the test only calls `startAutoOrganize` directly. It never checks what the page does afterwards. Organising from the page should start the note's organisation and then reset the editor selection. A note with no body yet should land on the Generating tab, and any other note on the Product tab. This should work through the page's action itself and be tested that way.

Today `generateProduct` is a private suspend function. It returns early when `startAutoOrganize` fails. Otherwise it picks `ScreenRoute.Generating` for a blank body or `ScreenRoute.Product` for any other note, then calls `resetEditorSelection` with named arguments. That selection reset is Java (`VoiceNoteScreens.updateSelection`), so Kotlin cannot pass named arguments to it. I switch to a positional call in the same order: view model, the four text states, the chosen tab, and `titleInput.value` as the editing record id.

The page's organise action (`NoteActionTask`) needs to launch this work as a suspend lambda taking a `CoroutineScope`. I add a small class that implements that function type, holds the same inputs, and forwards to `generateProduct`. It also accepts a nullable continuation that it never uses. Why it needs one is unclear to me; it probably has to match how the launching side constructs it, which still needs a look. When `startAutoOrganize` returns false, nothing about the selection should change, and that stays as it is.

In the test, I drive `NoteActionTask` instead of launching `startAutoOrganize` by hand, and drop the now-unused `launch` import. The test should pin down that, for a note with an empty body:
- the route ends on Generating;
- the pending note ids drain;
- the note id state still holds the note's id;
- the sheet state becomes null;
- the stored note reaches `NoteWorkflowState.Ready`.

The `R.d_2.R(..., R.T_2.i)` calls that build the states are opaquely named, but they appear to create the mutable states the task expects.